On the service description page and the shop service page, tapping the buy button before the service has finished loading should do nothing. Today this probably opens the next screen without any service data, or fails outright. Both pages should ignore a buy tap until there is a service to buy. A regression test in the booking tests should cover both pages.

Service_Desc and Shop_Service both take an "id" and a "title" from the intent and then fetch the service details. The buy button is probably wired up in onCreate. If so, it is live before the reply comes back, and a tap starts the next activity with fields that are still empty, or crashes on them. The fix that fits best is a guard inside the buy click handler of each page: if the loaded service is still missing, return without starting anything. Disabling or hiding the button until the load ends is another option. It would mean tracking the button's state on every path the load can take, failure included, and I still need to check whether those paths re-enable it. The guard is simpler and covers the failure case too.

The test loops over both classes. It builds each one with id "999", which the test server probably doesn't know, so the service never loads. It waits until R.id.img turns VISIBLE, taken as the sign that the request has finished, clicks R.id.buy, and asserts that getNextStartedActivity is null. I still need to check that both layouts have those two ids and that img really becomes visible once a lookup fails.